The attendance model is now called AttendanceDataUI in the attendance3 package, but FinesFragmentFactory still imports and accepts the old AttendanceData2 type. Callers that already hold the renamed type cannot build the fines card-limit fragment. The factory should accept the current model type.

Right now FinesFragmentFactory.newInstance takes an AttendanceData2, checks it is non-null, creates a CardLimitFragment and puts the data into its arguments Bundle under "KEY_DATA". The type is being renamed to AttendanceDataUI across the app, and the other fragment factories, the intent builder and the Kotlin screens are switching at the same time. This factory has to follow, or its signature no longer matches what callers pass. The fix is just the import and the parameter type. The parameter is already called attendanceDataUI, so the name stays, and so do the null check and the Bundle key.

This is a rename only, so I am not adding overloads or an adapter for the old type. CardLimitFragment reads "KEY_DATA" and casts it, so I probably need to check that it reads it as the new type too. The same goes for any code that still references AttendanceData2. A test should confirm that newInstance stores the passed object under "KEY_DATA" and that reading it back gives an equal AttendanceDataUI.